The shop page opened from the "mall" row of the me tab, and the page opened by tapping a splash advertisement, each run their own web view setup. They do not behave like the app's other web pages. In the shop, pulling the page down should reload the page the user is on now, even after following a link inside the shop. The share button beside the title should send that page's address. The title should read the "XM_Mall" text. The ad page should show the ad's link, and its back button should close it. Tests should hold all of this in place.

Today `WebMallActivity` is a `CloudWebActivity` whose only difference is that `getRouting` returns "mall". `AdvertisementActivity` is a standalone `BaseActivity`. It inflates its own layout, wires the `XTitleBar` back button to `finish`, and loads the "adUrl" extra into a public `WebView`. It also handles back navigation and destroys the view itself. Neither screen gets the pull-to-refresh, share button or title handling of the shared web page screen. The ad screen also duplicates web view handling that the shared screen probably already has.

I want both to become thin subclasses of the shared web page screens. `WebMallActivity` extends `ShortVideoActivity`. Before creation it puts "opentype" 2 and a mall-routed URL into the intent. That URL is built with `BaseH5Activity.buildUrl` on `ServerConfig.resolve(CloudWebActivity.CLOUD_PAGE_URL)`. `AdvertisementActivity` extends `SquareShowImgActivity` and copies "adUrl" into "url". Keeping the mall on `CloudWebActivity` and adding refresh and share there would be a second copy of behaviour the web page screen already owns. Reuse keeps one implementation.

What matters is the behaviour the user sees, so the tests go in this file. The mall test logs in and opens the main screen. It switches to the me tab and clicks `local_xm_mall`, then builds the started activity from the captured intent. It checks three things: the title equals `FunSDK.TS("XM_Mall")`, the loaded URL starts with the resolved cloud page address, and the URL carries "routing=mall". The test then simulates following a link by calling the web view client's `onPageStarted` with a longer URL. This pins down the edge case that matters: a refresh must reload the page currently shown, not the one the screen opened with. Pull-to-refresh needs real sizes, so I measure and lay out the decor view at 480 by 800. I then send down, stepped move and up events and let the main looper idle. Robolectric runs no view animation, so the spinner never reports the end of its move. I call `View.onAnimationEnd` by reflection on the refresh layout's last child, which is the spinner. After that, the last loaded URL must be the followed link. Clicking `activity_web_share` must start a chooser whose wrapped intent carries that same link as `EXTRA_TEXT`.

The splash test marks the app started and records the notification agreement, so the welcome screen does not stop at that prompt. It sets a link and availability on the welcome screen's ad presenter and clicks the logo. The welcome screen may start other activities first, so I read started intents until one names `AdvertisementActivity`. The ad screen must load exactly the ad link, and its title bar's left button must leave it finishing.

Other things have to line up. The test reads `titleBar`, `webView` and `swipeRefresh` on the mall screen and `titleBar` and `webView` on the ad screen. It also reads `adPresenter`, `logoView`, `adLinkUrl` and `setAdAvailable` on the welcome side. Each of these must be reachable from the test package, which still needs a check. The mall test and the existing shared-media test start from `AlarmTest.freshShare()`, so share roots left over from earlier tests do not leak in. The other test helpers also gain resets, such as clearing the dialog throttle and setting the permission-reminder flag, so that the main screen behaves as in a fresh process.